The multitype list binders don't all use the same base class. Some use `ItemViewProvider`, some use binders with unclear short names like `c_2`, `b_2` or `i.a.a.ItemViewBinder`, and some use abstract methods named `a`/`b`. Every binder, including the testbank ranking one, should be built on `me.drakeet.multitype.ItemViewBinder`. That makes them consistent, readable and buildable against one library API.

`TestbankScoreRankingItemViewProvider` currently extends `me.drakeet.multitype.ItemViewProvider`. It overrides `onBindViewHolder(RecyclerView.ViewHolder, Object)` and casts to `RankingHolder` and `TestbankRankingBean`. Other binders in the project are moving to `me.drakeet.multitype.ItemViewBinder`, and the library's current binder is probably just that class. Keeping the older provider base leaves one file on a different API.

The smallest change is to swap the import and the superclass and leave the body alone. The existing `onBindViewHolder` override matches the name the other migrated binders use, and the raw, untyped superclass keeps the Object-based cast style. I could add generics, as `StudentHintItemBinder` does, but that would rewrite the cast logic for no gain. I still need to check that `onCreateViewHolder`, further down the file, has a signature the raw `ItemViewBinder` accepts. The adapter registration sites also need a look to confirm they accept binders. A useful check is that ranking rows still inflate and bind, and that a non-`TestbankRankingBean` item still fails the cast.